After leaving a photo album screen and returning to it, observers from the old view keep running and pile up. The stale callbacks touch a destroyed binding, and updates can be applied more than once. LiveData observation in fragments should follow the view's lifetime so that each visible view gets exactly one set of callbacks.

In AlbumFragment, viewModel.albums and viewModel.imagesLiveData are observed with the fragment itself as the lifecycle owner. The observation runs during view setup. The fragment outlives its view, for example when it sits on the back stack, so when the view is recreated a second observer is registered while the first is still active. The albums observer relaunches UpdateBucketDataCoroutine and resets bucketAdapter. The images observer writes to binding.progressBar and galleryAdapter. Running either one twice, or against the old view, is wrong. The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView and re-added for the new view. Because LiveData redelivers the latest value, the fresh view still receives the current albums and images.

The same pattern probably exists in other fragments, so I should check them too. HistoryFragment uses an observe extension, where the owner becomes viewLifecycleOwner as the receiver. MoreResultFragment needs the same change to its results observer. A test should destroy and recreate the view and then assert that a single emission reaches the gallery adapter exactly once and hides the progress bar.